The global layout handler, which sizes the wheel picker and slides popups when the soft keyboard opens or closes, still reads fields on the wheel view and popup views by short, unclear names (a, b, f, m, n, h, s, e_3). It also checks popup state against a local enum. The wheel and popup classes are moving to descriptive field names and the XPopup library's own status enum, so this handler needs to follow. It should compile against those classes and keep exactly the same behaviour. Wheel sizing and keyboard-driven popup movement must not change.

Right now the handler does two jobs. For the wheel, it detaches itself from the view tree observer first. Then, if the wheel has children and wheelView.a is still 0, it takes a from the first child's height and throws "wheel item is error." when that height is 0. It sets the layout height to a times b and calls f with the first visible position, b / 2 plus the current position, and b / 2. Finally it builds a Common or Holo drawable from m (the style) and n (the scroll state). For popups, when the keyboard height is 0 it slides the content back to translationY 0 and clears h. Otherwise it skips popups that are already moved, plus full-screen or part-shadow popups whose e_3 equals PopupState.Showing. For the rest it stores the height in PopupMetrics, posts a PopupTask, and sets h.

The problem is the names. The wheel view and popup classes are changing to descriptive fields: itemHeight, wheelSize, refreshVisibleItems, style, scrollState, hasMoveUp, isShowUp, and popupStatus. The popup status is becoming com.lxj.xpopup.enums.PopupStatus instead of app.popupenums.PopupState. Nearby code, such as the plan fragment moving to CalendarView's nested listener interfaces, shows the same move toward the real library types. This handler reads all of those fields directly, so it will stop compiling unless it follows.

I'll swap the import and rename every field and method reference one for one. The enum part needs the most care. The Showing checks use ==, which only works if both sides are the same enum type. If popupStatus now holds the library's PopupStatus, comparing it with the local PopupState.Showing would either fail to compile or never match. In the second case, full-screen and part-shadow popups would get moved while they are still showing. So the constant has to come from the library enum as well. I could leave the old enum in place and map between the two, but that keeps two sources of truth for one state, and nothing gains from it.

I'm keeping direct field access rather than adding getters. The handler already writes to hasMoveUp and to wheelView.itemHeight, and drawable fields such as itemCount are plain public assignments. Changing how access works is a separate job from fixing the names.

The logic stays exactly as it is. The zero-height throw remains, and so does the integer division in wheelSize / 2. The order of the checks stays the same: position popups are not moved, and plain attach popups are left alone, while part-shadow popups use isShowUp to pick between the implementation view and the content view. hasMoveUp is still cleared for every popup on the keyboard-closed path. I'll also reword the comment that names h so it names hasMoveUp, since a comment pointing at a field that no longer exists would mislead the next reader.

A test should check these things. The wheel's layout height equals itemHeight times wheelSize after the first layout pass. A first child with zero height throws. The listener is detached even when it throws. A popup that is already marked hasMoveUp gets no second PopupTask. Full-screen and part-shadow popups in the library's Showing status are skipped. A keyboard height of 0 resets hasMoveUp to false and animates translationY back to 0.